The teacher course screen misbehaves in several ways. A course with exactly one class never gets the mission tabs, because the check meant to detect that case can never be true. Switching between the begin, start and end tabs refreshes the list, but click handling that depends on the selected tab does not follow the switch. Malformed or missing server data (a blank topic id, an unparsable or missing extra info or description, no current class, no class list) can crash the screen or abort an action. I want the one-class layout restored and these inputs handled without crashing.

The class-count check in the list setup reads `clazzes.size() < 1 && !clazzes.isEmpty()`, and its own comment admits it can never hold. So the mission-tab branch, which sets the class activity label, switches the list to PULL_FROM_START and calls `header.showMissionTabs()`, is dead code, and every course falls into the class-list branch. The intent is clearly "exactly one class", so I will make the condition `clazzes.size() == 1`. Zero classes and several classes both keep going to the class-list branch. I still need to confirm that branch copes with an empty list.

In the tab radio listener, `onCheckedChanged` closes the open item and calls `refreshList()` for rb_begin, rb_start and rb_end, but it never sets `currentTab`. That field is read later, for example in the type 27 click branch that checks `currentTab == 1`, so after a tab switch it probably holds a stale value. I will set it to 0, 1 and 2 in the matching branches before the refresh, so that `refreshList()` and `applyMissionFilter()` both see the new tab.

The remaining items are crash paths on bad data. In the topic click handler, the guard only rejects the case where both topicId and groupId are blank. A blank topicId with a groupId still reaches `Integer.valueOf`, which throws NumberFormatException, and only JSONException is caught. I could tighten the guard, but the existing behaviour of letting that case through looks deliberate, and a non-numeric non-blank topicId would fail the same way. Catching NumberFormatException next to JSONException covers both cases in one place, and I will update the comment to say so.

In the send-message path, `ifSendMessage` is parsed from `chatCourse.getExtraInfo()` inside the same try block as the type-specific data handling that follows. If extraInfo is null or is not JSON, the failure skips everything after it in that block. I will give the parse its own try/catch so a bad extraInfo just leaves `ifSendMessage` at its default of 0 and the rest still runs. In `parseChatCourseResult`, for type 17, `optJSONObject("description")` can return null, and calling `toString()` on it throws. Falling back to an empty string keeps the result object valid.

`openGroupBranch` dereferences `currentClazz.bbsid`, which fails when no class is selected. The course has its own `bbsid`, so I will use that when `currentClazz` is null. It is probably the right board for a class-less course, but that is worth confirming. `syncCurrentClazz` loops over `course.clazzList` with no null check. When the list is null I will iterate an empty list instead, so `target` stays null, the same outcome as when the class is simply not in the list.

Tests should pin these down. A course with one class shows the mission tabs and PULL_FROM_START, while zero or two classes show the class list. Selecting each radio button sets `currentTab` to 0, 1 or 2. A blank topicId with a groupId does not crash. A null or invalid extraInfo gives `ifSendMessage` of 0 and the action continues. A type 17 payload without a description yields empty data. `openGroupBranch` with no current class uses the course's bbsid. `syncCurrentClazz` with a null class list does not throw.